On the Today tab product list screen, selecting an item that moves the product list or the filter list makes the list jump straight to the target position. The jump is jarring and hides where the user ended up. Both lists should animate smoothly to the target position.

Today, in TodayTabProductListActivity, both listView and filterList post a delayed action (50 ms). The action casts the layout manager to LinearLayoutManager and calls ScrollHelper.scrollToPosition with the target position. That call snaps the list instantly, and the abrupt movement is the complaint. The lowest-risk fix is to keep the existing structure, meaning the postDelayed timing, the safe cast and the same arguments, and switch both call sites to a smooth variant on ScrollHelper. RecyclerView.smoothScrollToPosition is not a good choice here. ScrollHelper probably exists to add positioning behaviour, such as offsets or centering, that the plain RecyclerView call would lose.

ScrollHelper may not have a smoothScrollToPosition yet. If so, I add it alongside scrollToPosition with the same signature and the same target placement, only animated, probably using a LinearSmoothScroller. Edge cases to handle are positions out of range and very long distances, where an animated scroll can feel slow. A test or manual check should confirm that both lists end at the same position as before and now animate to it.